The customer screens are getting crowded. The customer library shows every stage and owner option as its own control, and the owner filter only has an "未分配" on/off switch. Managers cannot ask for assigned customers only. Each reminder row carries several inline buttons. The admin header also has separate import and assign buttons.

I want these tidied up:
- Stage and owner become compact pickers ("全部阶段", "全部归属").
- Ownership gets three states: all, "已分配" and "未分配".
- Reminder actions and the admin's import/export and assignment move behind "更多操作".
- Detail navigation and the timeline counter get clearer labels.

The tests must follow the new interactions.

Right now the library tests drive the old layout directly. A manager taps the "新客户" stage chip and toggles "未分配". Each reminder row has its own "完成", "改期" and "取消" buttons. The customer detail moves with "上一位" and "下一位" and counts the timeline as "共 2 条". The list query always carries unassigned=false, even when no ownership filter is chosen. So the owner filter is really a boolean: "show only unassigned" or "don't restrict". Because of that, nobody can ask for "assigned only".

The new layout fixes the missing state and the clutter together. Stage and ownership each become a picker anchored on its "all" label ("全部阶段", "全部归属"). Ownership becomes tri-state. With no choice made, the unassigned parameter should be left out of the request. "已分配" should send unassigned=false, and "未分配" should send unassigned=true. I'm pinning the first rule by dropping unassigned=false from the expected query in the manager filter test. The fake server probably has to read a missing parameter as "no restriction", and I still need to check that in the server stub and in the real API contract. Reminder row actions move into a "更多操作" menu with "标记完成", "改期" and "取消提醒". Detail navigation becomes "上一个客户" and "下一个客户", and the counter becomes "2/2"-style. I'd rather put these behind menus than shrink the buttons, because one overflow keeps each row readable and leaves room for more actions later.

Menus create an ambiguity in the tests. A label can show up twice on screen. "新客户" may be a menu item and also a stage badge on a list row. "未分配" can appear on rows too. "取消提醒" is both the menu entry and the confirm button in the "取消这条提醒？" dialog. So those clicks use last = true to hit the menu item or the dialog button. Choosing a picker item reloads the list asynchronously. Before I assert the exact query, I'll wait until the last customer request contains stage=NEW, so I don't read a stale query.

Four admin steps repeat across tests: sign in as admin, open 管理, open 客户, and wait for "共 6 位客户 · 跟进、拨打和提醒由所属销售执行". I'll pull them into one private helper so the new assigned-only test and the manager filter test share them. A new test should pin down the assigned state. After picking "已分配", it checks that the count drops to "共 4 位客户", that "黄女士" (an unassigned customer) is gone, and that the last query contains unassigned=false. In the manager-without-teacher test I'll wait for the count line instead of a customer name. That is steadier if ordering or visibility shifts.

The reminders test now opens "更多操作" before each action. Cancelling has two steps: "取消提醒" in the menu opens the confirmation, and the dialog's "取消提醒" confirms it. The follow-up test waits for "3/3" instead of "共 3 条". The navigation test clicks the new previous/next labels and still checks that a PREVIOUS navigate request went out.

The same relabelling reaches other suites. The admin tests reach import through "更多操作" then "导入 / 导出", and reach "分配客户" through the overflow. Their unassigned filter also goes through "全部归属". The first customer they wait for changes from 林女士 to 张女士, which probably reflects the new default list. The call tests use "更正通话" instead of "查看 / 更正". After a correction they check "已更正 1 次" and "未打通" separately. I'll need to go through the remaining screens and their tests for any other uses of the old labels.